When the remote config leaves out the base URL prefix, suffix or API version, the API client ends up with the literal text "null" in its base URL or API version. Services built afterwards then point at a broken address. Missing remote values should leave the current settings as they are.

Right now `applyRemoteConfig` joins `model.baseUrlPrefix()?.value()` and `model.baseUrlSuffix()?.value()` with `+`, and calls `.toString()` on `model.apiVersion()?.value()`. Kotlin's nullable `plus` and `toString` turn a null into the string "null". So an incomplete config writes something like "nullnull", or a real prefix followed by "null", into `ApiClient.baseUrl`, and "null" into `ApiClient.apiVersion`. Because only services made later by `create` use these values, the bad values get into every new service without any error.

I'll read the prefix and suffix on their own. I'll write the base URL only when both are non-null. If only one half is present, the existing URL stays whole, because half a URL is worse than the default or the last good value. The API version is written only when it is non-null, and only then stringified. Tests should check three things. First, a config with both URL parts sets their concatenation. Second, a config missing either part, or missing the version, leaves the earlier value unchanged. Third, a present version is stored as its string form.